The feature list's mapping step, which turns each feature into its list item and loads states for type 1 features, is written against short, meaningless RxJava names (g.a.b, g.a.k.d_2, method a). Nobody can tell what operators are used or what the class implements. It should use the standard RxJava 2 types and operator names, so the code is readable and behaves exactly as before.

FeatureGroupFunction implements an interface named g.a.k.d_2 through a single method a. It casts the input to a Feature and wraps it in a FeatureItem2. For a feature whose type is 1, it builds a one-item flow of the parent with g.a.b.d. It then builds a flow of the feature's states from a FeatureStatesCallable passed through AppUtilsKt.onAssembly, and combines the two with g.a.b.k and GroupChildrenMerger.INSTANCE. Any other type returns just the parent. Going by their use, these names are Function.apply, Observable.just, ObservableFromCallable and Observable.zip. The presenter and FeatureStatesFunction already use, or are moving to, the io.reactivex names, so this class has to follow the same mapping. Otherwise the two naming schemes would sit side by side and not type-check.

I keep the raw Function and the Object signature and do not add generics. Callers probably pass it as a plain function to a flatMap-style operator, and changing the types would widen the change. I also keep the onAssembly wrapping around the callable source and do not switch to Observable.fromCallable. That keeps assembly hooks and behaviour the same. zip with one-item sources still emits exactly one merged item. If the callable throws, the error propagates as before.

A test should pin down three things. A type 1 feature yields one item with its states set. Any other type yields the bare item. The query uses the feature's own ID.